Tapping a community icon goes through a click handler that casts its target to LanguageSettings and reads a raw `icons` field from it. That is the wrong type for an icon grid. Icon taps should get the clicked icon from the icon adapter itself, typed, so the right click URL opens.

In case 0 the onClick handler casts `target` to LanguageSettings. It reads `iconAdapter.icons` and then casts the element it gets back to CommunityResponse.CommunityIcon. The variable is already named iconAdapter, so the listener clearly belongs to the image adapter and not to a settings screen. The current cast probably fails, or leans on an untyped list that only works by chance. I'll cast to ImageAdapter and go through `getItems()`. That accessor should return a typed list of CommunityIcon, so the element cast goes away. I'm choosing this over keeping a public field because it keeps the adapter's list private.

The null behaviour stays as it is. A null list or a null icon still passes a null clickUrl to `openUrlWithCallback`. I call `getItems()` twice, so it has to keep returning the same list. I still need to check that ImageAdapter exposes `getItems()` with that element type, and that whoever builds this listener passes an ImageAdapter. A test should check that a tap on a valid position routes that icon's clickUrl, and that a null list or null entry routes null.